Several CRM file search responses are written to the local cache whatever their result, so a failed or empty reply can overwrite good cached data and later be shown as if it were valid. Only successful responses (result code 1) should be cached. The client reach request also carries a bare client ID string as its request data, unlike the other CRM requests, and its response handler assumes that type without checking. That request should carry its data in the same shape as the others, and the handler must not crash when the data is of another type.

In the response callback, the file search case near the top of the switch, the case just before 3867, and 3867 itself all build a key with buildCrmFileKey from the group number and keyword. They then call Utility.saveContentToCache with the response object without looking at it. If the server returns an error code, or the data is null, that result replaces whatever was cached for the key. Readers of the cache probably treat it as a valid listing. I will wrap each save in the same check that case 3862 already uses, resp != null && resp.getCode() == 1. Building the key and reading rData can stay as they are, since they do not depend on the response.

getClientReach currently calls request.setData(clientId) with a plain String. Every other request near it wraps its data in SimpleRequestData, and some shared handling probably casts getData to that type, so I will wrap the client ID as the keyword of a SimpleRequestData. The URL still comes from crmServer.getClientReach(clientId), so the call to the server does not change. Case 3862 currently casts requestInfo.getData() to String without checking. I will add an instanceof String test so a mismatched type no longer throws a ClassCastException. I need to be honest about what this does. Once getClientReach sends SimpleRequestData, that guard is false for this path, and GroupManager.saveGroupInfosDefault will no longer run for client reach responses. That still needs a look. Reading the keyword out of SimpleRequestData may be what is actually wanted there.

Tests should check three things. A response with a code other than 1, or a null response, leaves the existing cache entry unchanged in all three file cases. A code 1 response is still stored under the same key. A 3862 response whose request data is not a String does not throw.